In MainActivity, the name of the request code whose result refreshes the playlist drawer says "settings". The screen actually launched with that code is probably the trash. The misleading name invites mistakes when someone adds a real settings screen or edits the trash flow. It should be named for what it launches.

MainActivity keeps a private request code with the value 2, currently named REQ_OPEN_SETTINGS. In onActivityResult, a result for that code calls mPlaylistNav.refresh(). Refreshing playlists fits returning from a trash screen, where items may have been restored or purged, more than returning from settings. So I take the name to be wrong rather than the behaviour. I am renaming the constant and keeping its value at 2. Changing the number gains nothing, and it would risk clashing with the scan request code, which must stay 3 to match MusicScanActivity.launchForResult.

Because the field is private, every reference should be inside this class. I still need to search the class for the launching call, probably a startActivityForResult, and update it along with the switch case. Otherwise it will not compile. Nothing else should change. A test should confirm that returning from the trash screen still refreshes the playlist drawer and that a scan result is still handled separately.